The receipt-to-database mappers no longer match the local entities they build. The `PaymentEntity` and `HistoryEntity` constructor calls in the ride, pass-purchase, history and group-trip mappers pass named arguments the entities do not declare. The module stops compiling, and it is unclear which receipt value belongs in which stored field. The mappers should fill the entities using their real field names, with the same receipt values as before. Trip history and payment rows should be written exactly as they were meant to be, and the project should build again.

Each mapper builds its entity with named arguments, so every argument name must be a constructor parameter. Right now the payment mappers pass `tripDate`, `historyId`, `payments`, `minFleetChargeMin`, `minFleetChargeAmount`, `purchaseType`, `freeTripDuration` and `freeTripUrl`. The history mappers pass `createdAt` and `reservationId`. The entities actually declare `createdDate`, `tripHistoryId`, `paymentItem`, `minFareTimeLimit`, `minFareValue`, `passOfferType`, `freeRideTimeLimit` and `passExpirationDate` on `PaymentEntity`, and `created` and `historyId` on `HistoryEntity`. The call sites have drifted from the declarations, and nothing compiles until they agree.

I could rename the entity properties back to the names the mappers use. I won't. These are persisted entities, so their property names probably feed column definitions, DAO queries and possibly migrations. Renaming them is far riskier than fixing the callers. The DAO query for `getHistoryByHistoryId` is also being pointed at the reservation-id column. That suggests the entity side is the reference, and `historyId` on `HistoryEntity` is where the reservation id lives. So I'll keep every value expression exactly as it is and change only the argument names.

I want each mapping to keep its meaning. In the ride mapper, the rate-plan minimums go into `minFareTimeLimit` and `minFareValue`, and they stay null when an `activePass` exists. `passOfferType` comes from the active pass offer. `passExpirationDate` is null. In the pass-purchase mapper, the old `freeTripUrl` slot carried the pass expiration date. That was confusing, and `passExpirationDate` says what it actually holds. The KDoc for that mapper and both history mappers mentions the old names, so I'll update those comments as well. The group item mapper keeps `status`, `passDeduction`, `invoice` and the pass fields null, and it maps `subtripCreated` into `createdDate`.

There is one nullability point to check. `mapReceiptToHistory` falls back to `this.created` when `tripDate` is null, but `mapGroupReceiptToHistory` passes `tripDate` with no fallback. If `created` on `HistoryEntity` is non-null, the group mapper will still fail to compile. If it is nullable, a group history row can be stored without a date. I need to look at the declaration rather than assume. The same goes for `tripEstimateCost`: the pass mapper still derives it with `toInt()` on the offer price, which truncates rather than rounds. That behaviour is unchanged.

The same naming drift shows up elsewhere in the module. `logDebug` calls, the `checkLocation` call and the geofence, parking-incentive, riding-zone and polygon mappers all need their arguments aligned. A few repository signatures also change nullability, for example the receipt lookup by reservation id and `updateGeofences`. Callers of `getHistoryByReservationId` and its siblings now have to pass non-null ids. Any call site that currently passes a nullable value probably needs a guard, and I should check those after this file builds.

Tests should pin the field mapping, not just compilation. For a ride receipt without an active pass, the minimum-fare fields should carry the rate-plan values. With an active pass they should be null, and `freeRideTimeLimit` should be taken from it. For a pass purchase, `passExpirationDate` should equal the receipt's expiration date, `vehicleShortcode` should be null, and the payment method should carry the pass transaction's provider. For history, `historyId` should equal the reservation id passed in. The date should fall back to `created` for normal receipts but not for group receipts, and group receipts should always have type "group_trip". `tripHistoryId` on every payment should match the id passed to the mapper.